The dialog base class reads the subclass's content (layout id or View) more than once while setting it up. A subclass that builds its View on demand gets checked against one object and displays another. Each dialog should supply its content once, through a plain overridable function.

Right now `CommonDialog` declares `abstract val layoutOrView: Any`, and `onCreate` runs `when (layoutOrView)` and then reads the property again inside the Int and View branches with an explicit cast. Because the property is abstract, Kotlin cannot smart-cast it. Every read goes back through the subclass getter. If a subclass uses a custom getter that inflates or creates a View each time, the `is View` check runs on one instance and `setContentView` gets a different one. I want the base class to ask once and keep the result. So I'm turning it into `abstract fun getLayoutOrView(): Any` and binding the result to a local in the `when` subject. Making it a function also tells implementers that it is called at setup, not stored state.

The JVM signature stays `getLayoutOrView()`, so Java subclasses should probably still compile. Kotlin subclasses that use `override val layoutOrView` need to become overridden functions, and those need a look across the project. The Int, View and `ClassCastException` branches keep their behaviour. A test should check that the getter runs exactly once per `onCreate`, that an Int and a View each reach `setContentView`, and that any other type still throws.